The coroutine that works out a channel's script function name does not build or run against the libraries the app ships with. It is written against types whose origin is unclear: a suspend base class, a resume handle, an HTTP client and call, an HTML parser and selector, and a value-pair class. It needs to use the app's real Kotlin coroutine runtime, OkHttp and jsoup, like the sibling loaders. Behaviour must stay the same: cache per URL, fetch the page, follow its first external script, read the first async function name, and return the script URL with that name.

Right now ScriptFunctionLoader extends suspendable.SuspendBlock and implements functions.TwoArgFunction, and its create takes the resume handle first and the scope object second. invokeSuspend checks the resumed value and looks the URL up in the activity's channelCache, returning a hit straight away. On a miss it builds a request, wraps it in a call.HttpCall, parses the body with parser.HtmlParser, and validates and compiles the "script[src]" selector by hand before running an ElementCollector from the document root. It then fetches the script's src, runs the "async function (.+?)\(\)" pattern, and caches and returns a lang.ValuePair of src and the captured name. None of these package names line up with what the rest of the app uses, so the class stands apart from its siblings.

The other coroutine bodies, ChannelListLoader, UpdateCheckTask and the new PlayRecordingTask, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. This class should match them. That means following SuspendLambda's create(Object, Continuation) contract, with the scope object first and the continuation second. invoke then casts obj to kotlinx.coroutines.CoroutineScope and obj2 to Continuation, and seeds invokeSuspend with kotlin.Unit.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure. If I keep the old argument order, the override would not match and the dispatch would be wrong, so the swap is the core of the fix rather than cosmetic.

For networking I use OkHttp as it is meant to be used. I build the request with okhttp3.Request.Builder and execute it through httpClient.newCall(request). I read the body through body() rather than a field. The explicit getClass() null probe and the hand-built call object go away. For parsing, jsoup's Jsoup.parse followed by Document.selectFirst("script[src]") does the same job as the manual validate, parse and collect steps in one call. I prefer that to rebuilding the selector machinery myself, because selectFirst already searches from the root and returns null when nothing matches. The null check after it keeps the current early return.

The edge cases stay where they are. A cached entry short-circuits before any network call. A null body on either fetch returns null. A page with no matching script returns null. Only a successful regex match writes to the cache, so failures are retried next time. The cached and returned value becomes kotlin.Pair(src, group), keeping the same order of first script URL, then function name.

This touches more than this file. MainActivity.httpClient has to actually be an okhttp3.OkHttpClient for the assignment to compile, and that still needs a look. Whatever reads channelCache or the result of this coroutine must now expect kotlin.Pair instead of the old pair type, and its callers probably destructure first and second. The code that launches this block should pass a real Continuation. ChannelListLoader's import changes suggest the activity-side wiring is moving at the same time.

A test should pin down several things. A cache hit returns the identical Pair without touching the network. Against a mock server, a page whose first script[src] points at a script containing "async function foo()" yields Pair(scriptUrl, "foo") and populates the cache. A page with no script[src] returns null and leaves the cache empty. A script with no async function also returns null. Finally, invoke(scope, continuation) should build a fresh instance that carries the same activity and URL.